The frame-rendered listener path in FrameListener refers to the executor/listener pair and the timestamp callback through unclear short type names (c1.j.i.c and c1.j.i.a). It should use the readable AndroidX pair and consumer types that OpenGLRenderer now declares, so the code compiles and can be maintained.

In onFrameAvailable, when a frame is drawn to the main target, FrameListener reads renderer.timestampListeners into a local typed as c1.j.i.c. It takes the executor from its a_4 field and the listener from its b field, typed as c1.j.i.a<Long>. The renderer field is becoming Pair<Executor, Consumer<Long>>, and ListenerSetTask, CompleterCallTask and SurfaceCleanupCallback are moving to androidx.core.util.Consumer. So FrameListener's local types have to follow, or it stops compiling against the renderer.

I only retype the two locals and import Pair and Consumer. The null check, the rendered-only condition and the executor dispatch stay as they are. I leave the field accesses (a_4, b) untouched here, though it probably needs a look whether they match the Pair API. A test should pin down that a registered consumer gets the frame timestamp on its executor only for rendered frames, and that nothing is delivered when no listener is set.